ShowDetailActivity subscribes to the event bus through the unclear calls EventBus.a().d(this) and EventBus.a().e(this). These don't match the real EventBus API. The screen should register and unregister using the standard named calls, so its onEvent handlers receive events and the subscription ends cleanly.

Today the activity reaches the bus through EventBus.a(). It subscribes with d(this) right after the presenter is created and unsubscribes with e(this) in onDestroy, after super.onDestroy() and before ShareProxy detaches. The comment says both onEvent handlers depend on that registration. With these opaque names it is unclear which bus instance is used, and the names don't resolve against the org.greenrobot API the project imports elsewhere. I'm switching to EventBus.getDefault().register(this) and unregister(this). That is the same form other classes are moving to: getDefault().post in the picture-book module, register and unregister in LandBooksListFragment.

The pairing and its order stay exactly as they are. Register still sits in creation and unregister still sits in onDestroy. The patch-redirect early return before super.onDestroy() still skips the unregister, and I am not touching that here.

Other classes with a.b, b or e calls change alongside this one, and any remaining ones still need a look. A test should show that an event posted to the default bus reaches the activity while it is alive, and that the activity gets nothing after it is destroyed.